The fragment base class exposes its hooks under single-letter names such as e, g, i, k, v, n, m, t and u. That makes every screen, including the category matching rule editor, hard to read and easy to get wrong: nobody can tell from the code which method supplies the data binding config, which sets up view models, which handles the toolbar's right-hand action, or which scope a view model comes from. The wanted outcome is that the base class members read by their purpose, so fragments can be understood and maintained without guessing.

Today the category matching rule edit fragment overrides e() to build its DataBindingConfig. It overrides g() to obtain view models, calling t(...) for SharedViewModel and u(...) for the rule-edit and bill-details-tag models. It overrides i() to pick the status bar font from the theme, k(View) to save when the toolbar's right text is tapped, and v() to return the page name. In onViewCreated it calls n(...) for the title and m(...) for the right text. Nothing here is broken, but the names say nothing. t versus u is the only clue to application scope versus fragment scope. A reader also has to cross-check the base class to learn that k is the save action.

I am renaming these members on the base fragment. They become getDataBindingConfig, initViewModel, isStatusBarDarkFont, onRightTextClick, getPageName, setTitle, setRightText, getApplicationScopeViewModel and getFragmentScopeViewModel. Because subclasses override them, I have to update every fragment in the same pass. Otherwise an @Override breaks the build, or an old method quietly stops being called. Other fragments also use base members such as the handler field n, s() and D(...). These probably become MAIN_HANDLER, hideLoading and showLoading, and I need to look at every caller.

I keep the behaviour identical. The save guard on saveEvent, the null-theme check in isStatusBarDarkFont, the binding layout and variable id 17, and which scope each view model comes from all stay as they are. Some comments elsewhere still refer to k or u() and probably need wording updates. The test is mainly the build. A smoke check should confirm that the title, the Save text, the save click and the status bar font still behave as before.